The saved-licence list row binder no longer lines up with the shared delete-row layout binding that the history tab also uses. It refers to row views the binding does not provide (an index field, a licence-number field, a root field) and relies on unclear base types and holder accessors. It should bind against the shared row's real fields and the standard Kotlin function and RecyclerView holder APIs, so it builds alongside the other screens. Each row should still show its position, counting from 1, the cleaned holder name and the licence number, and keep its open and delete taps.

Right now LicenceItemBinder extends i_2 and implements p_2, with its work in a method named j. It casts the holder to RecyclerView.b0, builds DeleteItemBinding from holder.a, and writes holder.e() + 1 into tvIndex. It then puts licence.licenceNo into tvLicenceNo and hangs the open listener on itemBinding.root. The shared DeleteItemBinding, as HistoryFragment uses it, exposes tvNumber, tvName, tvDescription, rootView and ivDelete. So this binder points at names that row does not have, and its odd base types and accessors hide what it is.

I am going to make the binder a Kotlin Lambda implementing Function2 with invoke(item, holder), which is the shape the two-argument callback contract expects. The holder becomes RecyclerView.ViewHolder, read through itemView and getAdapterPosition(). The position goes into tvDescription, since that is the row's free text slot, and the licence number goes into tvNumber. The root click target is rootView, and ivDelete keeps the delete handler. I am not building a separate licence-only row layout. The shared row already has the slots needed, and the history tab fills the same three fields. The null check through a3.b_2.o, the name cleanup through s7.a_2 and the OpenLicenceClickListener wiring stay as they are. The related callbacks, DeleteLicenceCallback and SaveLicenceCoroutine, move to the same Function0/Function2 and coroutine types, so they need to stay consistent with this binder.

For edge cases, getAdapterPosition() probably reports no position for a holder that is not attached, so the "+1" display could read oddly then. Normal binding happens while the holder is attached. A null holder name still turns into the text "null" before cleanup. A test should bind a DrivingLicence at position 0 and check the following: the description reads "1", tvNumber holds licenceNo, the name is collapsed, and tapping the root or the delete icon reaches the activity handlers.